The add-bookmark test currently checks only that the new bookmark row reaches the database. It never checks that the open browser is told about the change and shows the new icon on its desktop. We want the test to confirm that the "News" icon appears there, so a broken notification path gets caught.

Today the test adds a bookmark and then queries the provider. It asserts that exactly one placement row exists with type 1 and the new main_id. That proves storage works, but a user only sees the bookmark if the running browser activity reloads its workspace. Nothing in the test covers that step. I want to extend this same test rather than write a separate one, because the setup already has the browser activity, the bookmark id and the title "News".

The workspace probably fills asynchronously after a change notification. So I'll use the existing waitFor helper with a condition instead of asserting immediately. I'll take R.id.workspace as a ViewGroup and wait until it has a child, that child has a child of its own, and the inner view, cast to a TextView, has the text "News". The guards on the child counts stop the condition from throwing while the views are still empty. This depends on the icon's inner view being a TextView at position 0, which still needs a check against the desktop layout. The test needs ViewGroup and TextView imports.